On the home screen (Inicio), sending data from the menu does not complete. After the pending deletes go up, the rest of the upload stops: data, images, documents, critical-answer logs, pending approvals and audio never follow. Approvals fetched from the server are also not recorded on the local documents. The home screen should run the same full send sequence that the document screen already runs, and it should save and show the approval states it receives.

The result handler in Inicio only chains the pull side. The pulled table deletes lead to the maestros pull, and nothing reacts to the push actions. As a result, a send started from the menu stops after PUSH_DELETES. The comment I plan to add says Documento already chains PUSH_DELETES → data → images → documents → critical-answer log → pending VBs → audio. I'll repeat that chain here, keyed on the same action strings, rather than inventing a different order. Sharing a helper with Documento would be tidier, but both are activities driven by their own result callbacks, so matching the chain locally keeps the change small.

For SINCRONIZAR_VBS, the result carries header entities. For each one I load the local document row by IdDocumento, copy the status fields over with AppUtils.copyStatusFields, and save it by keys into the documents table. I have to guard against getEntities() being null. I'm not sure what getDocumentRow returns for an unknown id, and that needs a look. Afterwards I set a VBS_ACTUALIZADOS extra and refresh. A test should check that a menu send reaches the audio upload step, and that fetched VB states end up persisted on the matching documents.